When picking a card from the browser, opening a schema such as Zodiac and choosing one of its options should show that option's description and its cards. Cards already chosen must be dimmed and refuse taps, and any other card picked there should return its id. Otherwise a reading can end up with duplicate cards.

Pick mode gets the cards already chosen as a comma-separated "selection" extra, here "4,6". The plain card grid probably already dims those and ignores taps on them. The path through a schema option is less certain: tapping "Zodiac" in the title and then an option like Aries rebuilds the adapter from that option's cards. That rebuild probably does not carry the selection or the pick-mode result handling, so I need to check it. Rather than a separate code path for option grids, I want the option view to reuse whatever marks refused cards and returns "card_id" in the main grid, so both places behave the same.

The test should open Zodiac in pick mode and tap the first option. It then checks that the info text reads "About Aries" and that the adapter holds 4 cards. It also checks that the chosen card at grid position 2 has a colour filter and that tapping it leaves the activity running. Finally, tapping its neighbour should finish with card_id 23 in the result.